VideoActivity no longer fits the shared activity base or the current video screen. The base class now takes an integer argument in its constructor, and it expects getter methods for the coordinator, content view, progress view and binding instead of overridable properties. VideoActivity still uses the old shape. It also inflates an old layout binding, looks up a stale nav host id, and reads its launch arguments through the wrong class. The activity should build again and behave as before: keep the screen on, respect orientation at creation, and open the video navigation graph with the correct arguments.

Today VideoActivity extends InjectedActivity with no constructor argument. It overrides coordinator, contentView and progressView as lazy properties and binding as a mutable property. It inflates ActivityElviLorBinding and finds its NavHostFragment by navigation_host_fragment_container. Its navArgs are typed as VideoViewModel, which is a view model and not a generated args class. The sibling activities now pass an index to InjectedActivity: QuestionnaireActivity passes 1, IntroActivity 2 and TrainingsMainActivity 3. They also implement getCoordinator, getContentView, getProgressView and getBinding, so this class has to follow the same contract.

I'll use the pattern TrainingsMainActivity uses. Each lazy becomes private and gets a one-line getter override next to it. QuestionnaireActivity's Lazy<T> fields with .value would work too, but delegated private vals keep the change small, and the existing comments about lazy access still hold. The binding becomes a private var with a getBinding override. I'll pass 4 to the constructor. I assume the index has to be distinct per activity, since the others use 1 to 3, but I should check what the base class does with it. The layout moves to VideoBinding. Content is its frameLayout, progress is its root, and the nav host id becomes video_nav_host_fragment. The arguments come from VideoFragmentArgs in video.training.coroutines.

One edge case matters. Both lazies cast binding, so nothing may read them before onCreate assigns it. The new getters keep that order only as long as the base class doesn't call getContentView or getProgressView during super.onCreate, and that needs a look. A later reset of binding won't change the views that were already resolved, as the existing comment notes. I also need to check that the video layout really defines frameLayout and video_nav_host_fragment, and that VideoFragmentArgs matches the extras callers put into the intent. A test should launch the activity with valid extras and check three things: the nav controller resolves, the args parse, and FLAG_KEEP_SCREEN_ON is set.